The Amplify configuration models, and the API response classes near them, mark their JSON key names with an unclear `b_2` annotation from a `C9` package instead of Gson's standard key annotation. The remote-to-local Amplify mapping also refers to a nested `Auth` type under `AwsCognitoAuthPlugin`, but this package's model names that type `CognitoAuth`. The models should read and write the exact keys the Amplify config uses ("CognitoUserPool", "Auth", "Default", "OAuth" and so on), and the mapping should build. Otherwise sign-in setup gets a config with missing or misnamed fields, or the module fails to compile.

Today `AmplifyConfigRemote` and its nested `App`, `Auth`, `Default`, `OAuth` and `CognitoUserPool` classes put `@b_2("...")` on each field. The annotation comes from `C9.b_2`, and it is unclear what that type is or whether Gson honours it. The models depend on exact key names. Some keys are PascalCase, such as "CognitoUserPool", "PoolId" and "MigrationEnabled", while "authenticationFlowType" is camelCase. So if the annotation is not one Gson reads, most fields do not match their Kotlin property names and stay null or default after parsing. The same pattern appears in both `AmplifyConfig` models and in small Java responses such as `BalanceTransferResponse`, `EtsAuthRevokeTokenResponse` and `DataVaultTokenResponse`. Those need the same treatment.

I will import `com.google.gson.annotations.SerializedName` and give every field the same key string it has now, so the wire format does not change. I prefer explicit per-field names over a global field-naming policy: the casing is mixed, and "Default" maps to a property called `default`. One policy would not cover both conventions, and explicit names keep each class self-describing. The `@Keep` annotations stay as they are.

The second problem is in the mapper that builds `AmplifyConfig` from the remote model. It constructs `AmplifyConfig.Auth.Plugins.AwsCognitoAuthPlugin.Auth` and `.Auth.Default.OAuth`. In this package, `AwsCognitoAuthPlugin` declares its `auth` field as `CognitoAuth`, with a comment saying it prints under the "Auth" key. No `Auth` exists there, so the reference probably fails to compile. A different `AmplifyConfig` in the travel application package does nest a type named `Auth`, which may be how the two got mixed up. I will change the three references to `CognitoAuth`, `CognitoAuth.Default` and `CognitoAuth.Default.OAuth` rather than rename the model type. An inner `Auth` inside the outer `AmplifyConfig.Auth` would shadow it and confuse readers, and the model already gets the "Auth" key from its annotation. Since the mapper has no import for `AmplifyConfig`, it resolves to the same-package class, which is the one with `CognitoAuth`.

Some behaviour must survive the change. `oAuth` is built only through `?.let`, so when the remote "OAuth" block is absent the result has a null `oAuth`, not an empty object. The `OAuth` fields are each nullable, including `scopes`. `migrationEnabled` is a non-null Boolean. In the Java responses, `orderId` is a primitive long and reads as 0 when unset, and `authToken` stays null. None of that changes. Other classes in the project that still use `b_2` probably need the same swap, and that still needs a look.

A test should parse a representative remote Amplify JSON with Gson into `AmplifyConfigRemote` and check that every field is populated, including the nested "Default" blocks and the scopes list. It should then map the result and serialize the output, and assert the emitted keys: "auth", "plugins", "awsCognitoAuthPlugin", "CognitoUserPool", "Auth", "Default". A second case without an "OAuth" block should confirm that the mapped `oAuth` is null.